The background loader for the sleep screen reads the cached app list through raw ArrayList and Iterator types, then casts each element to AppInfo by hand. The local called loadApps reads like a method name rather than a list of apps. I want this loader, and the matching color-nav loader, rewritten with typed collections and a clearer variable name. Their behaviour must stay exactly the same, and the code should be easier to read and free of unchecked-conversion noise.

Right now BackSleepLoadThread.run calls AppInfo.loadApps on the apps.obj file and stores the result in a raw ArrayList named loadApps. If that list is null or empty, it falls back to AppHelper.getInstalledApps. Otherwise it walks the list with a raw Iterator, casts each element to AppInfo and refreshes the iced flag from the PackageManager. After that it walks activity.watchers, again raw with a cast, and matches package names against the ps output. The casts exist only because the declared types drop the element type. The name loadApps also repeats the name of the method it came from and says nothing about what it holds.

I'll declare the list as ArrayList<AppInfo> and the iterators as Iterator<AppInfo>, drop the casts, and rename the local to savedApps. Typing it2 as Iterator<AppInfo> only works if watchers yields AppInfo elements, and I expect it does, but that needs a check. I could move to enhanced for loops, but I'm keeping the explicit iterators so the behaviour and structure stay identical and the change remains a pure typing cleanup. The null-or-empty check, the NameNotFoundException handling and the substring match on package names do not change. ColorNavLoadThread has the same load-and-refresh block for loadedItems, so it gets the same treatment. This shouldn't need new tests beyond compiling cleanly. An existing check that a cached list refreshes iced and a missing cache falls back to installed apps would confirm nothing moved.